When a track is selected on the chart and a field path is also selected, the context menu lists "Show track details" twice. Separately, repeated rotation gestures can leave stale animation listeners on the rotation animator, so old callbacks keep firing. Both should be fixed.

In the context-action building code, selecting a track adds DeleteTrack and ShowTrackDetails. A second check then adds ShowTrackDetails again whenever the view is not a MeasurementMapView and fieldPathLayer has a selected path. Nothing stops both branches from running, so the menu gets a duplicate entry. I could turn availableActions into a set, but that would likely change the ordering and touch other code. Guarding the second add with a contains check is the smallest fix and keeps the existing order. A test should select both a track and a field path and assert ShowTrackDetails appears exactly once. It should also check that a field path alone still yields the action.

In the rotation handling, rotateAnimator is cancelled and its update listeners cleared before reuse. General animator listeners are probably attached elsewhere in the method and never removed, so they pile up across gestures. Calling removeAllListeners alongside removeAllUpdateListeners clears them. One thing needs a look: cancel() may notify onAnimationCancel/onAnimationEnd on the old listeners before removal, and that order is probably intended.